The view-binding classes, including the one for the home page's key-point row holder, look up their views through a helper from an `unnamed` package instead of ButterKnife's own binding utilities. The other `_ViewBinding` classes that `implements Unbinder` already depend on ButterKnife. Depending on this separate helper means an extra dependency whose behaviour is unclear, and call names that differ from binding class to binding class. Every binding class should find its views through ButterKnife's standard required-view lookups. The seven KeyPointVH fields should keep the same ids, field-name messages and view types.

Right now the KeyPointVH binding fills titleView, icon, homeCapacityProgress, answerCount, keypointDesc, continuePractice and actionArrow by calling `ViewFinder.findViewAsType` from the `unnamed` package. Each call passes the source view, an R.id, a "field 'x'" description and the expected class. Other binding classes use the same helper under different names: some call `findViewAsType`, some call `findRequiredViewAsType`, and one calls plain `findView`. ButterKnife is already imported for `Unbinder`, and it has `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, which take the same arguments. The fix is to depend on ButterKnife here as well, not to keep the side helper.

The lookup is the only part I change. I import `butterknife.internal.Utils` in place of the `ViewFinder` import and call `Utils.findRequiredViewAsType` with the same arguments. Every id, message string and class literal stays exactly as it is, including `DiscreteProgressBar` for the progress bar. The name says "required", so ButterKnife's version should fail loudly when an id is missing or a view has the wrong type. I should still check whether `ViewFinder.findViewAsType` ever returned null quietly, because a row layout that relied on that would now throw. The unbind method stays as it is.

The same swap has to go into every other `_ViewBinding` class that imports `unnamed.ViewFinder`. `findView` maps to `Utils.findRequiredView`, and both `findViewAsType` and `findRequiredViewAsType` map to `Utils.findRequiredViewAsType`. Once nothing references `ViewFinder`, it can probably be removed, but I need to search the project first. For a test, I would inflate the key-point row and check that all seven fields are non-null and of the expected types. I would also check that a layout missing one of the ids throws an exception whose message names the field.